The snap-to-translate camera screen has three problems. Text recognition runs on the raw decoded photo rather than the upright version the user sees in the preview, so on devices whose camera sensor is rotated, the text is probably read sideways. The object detector set up when the screen opens is never released when the screen goes away. If Google Play services is unavailable and no error dialog can be produced, the screen crashes instead of carrying on. Each of these should be fixed so the camera flow is reliable.

In the picture callback, the code decodes the JPEG bytes into a bitmap and builds a rotated copy with the orientation matrix. It shows that copy in previewImage but passes the unrotated bitmap to recognizeText. Recognition therefore sees a different orientation than the user does, which probably explains the poor results on sensors that are not upright. The fix is to pass rotatedBitmap. I don't want to rotate again inside recognizeText, because the rotated copy already exists.

In onCreate, initObjectDetector() is called and its result is thrown away, so nothing can close the detector. I'll keep its return value in an objectDetector field. In the release path, next to preview.release(), I'll close it, log any IOException under TAG, and null the field so a second teardown does nothing. I still need to check that initObjectDetector actually returns a FirebaseVisionObjectDetector. The Play services check has its own problem: getErrorDialog can return null, and dlg.show() then throws. Guarding against null lets the code go on to try starting cameraSource.

The test currently sets the camera orientation to 90. Under Robolectric, a bitmap created with a rotation matrix loses its pixels, so once recognition uses the rotated bitmap, the test would feed it an empty image. I'll set the orientation to 0 and add a comment saying why. The test should check that the bitmap given to recognition is the same one shown in previewImage, and that tearing the screen down closes the detector without an error.